The mine screen's test covers drilling a claim and buying it, but not two figures players see. The info panel should report how many players own a mine in Cape Town. The world statistics should not count a bought mine claim as a plantation field.

The test now goes from the mine to drilling field 1, which sends MINESTARTDRILL with fid "1". It then buys field 2, which sends PLANTBUYFIELD with fid "2". The server's mine and plantation purchases probably go through the same field request, so the world statistics could count a claim as a plantation field. The info view's players-here count is not checked at all. I want both pinned down from the user's side, not by reading server state directly.

Before drilling, I tap iVBtnInfo and expect tVUsersHere to read "Players with a mine in Cape Town: 0". Then iVBtnPlantage takes me back to the fields. After the claim purchase, iVBtnBack and LLWorldStats lead to tVNumAllFieldsVal, which must be "0". This matches the statistics test, where one real plantation field gives "1". If the server or app now mixes claims into the field total, this check catches it.